Serializing a Java object to JSON fails when a field holds a primitive array such as int[]. The serializer throws a ClassCastException instead of writing the values. A query result carrying an int[] should come out as an ordinary JSON array of numbers, like any other array.

Each serializer branch that handles `value.getClass().isArray()` casts the value to Object[] and wraps it with Arrays.asList before calling serializeIterable. The comments already admit the flaw: an int[] is not an Object[], so the cast throws. I want to build the Object[] myself with java.lang.reflect.Array, reading the length and copying each element with Array.get. That boxes primitive values and treats reference arrays the same way. I prefer this to a separate branch for each primitive type. The component type passed to serializeIterable still comes from the declared type and falls back to Object. The same cast sits in several serializer classes, so I fix each one. While I'm in the object writer, I also want to stop appending the comma after "class" unconditionally. Today an object without fields ends with a trailing comma. Setting `first` to false makes every field carry its own leading comma.

The test builds a QuerySuccess whose results hold one int[] of 20 and 21. I cast it to Object so it probably lands as a single varargs entry. The test asserts the exact output string with "results":[[20,21]]. That pins both the boxing of the primitive array and the comma placement between properties.